In MainActivity, two fields have cryptic short names, `cl` for the circular menu layout and `tv` for the menu title text view. Their neighbours use descriptive names like `tvName`, `tvAge` and `btContinue`. The short names make the code harder to read and search. Please give both fields clear names that say what they hold, and keep behaviour exactly the same.

MainActivity keeps the circle menu in a field called `cl` and the title text view in a field called `tv`. In onCreate, `cl` is bound to R.id.circle_layout. It is used to find the mainNotification view and to register the item-selected listener and the CenterTapListener. `tv` is bound to R.id.mainTextView, and setMenuItem writes the current menu title into it. The other fields already follow a clearer pattern: `tvName`, `tvAge`, `btContinue`, `bgText`. I'll rename `cl` to `circleLayout`, which matches its type and its view id. I'll rename `tv` to `tvTitle`, which keeps the `tv` prefix and says what it shows.

This is a pure rename of two private fields. Nothing outside the class can reference them, so the change stays within this file. Every use must be updated at once or the class won't compile. That covers the declarations, the lookups and listener setup in onCreate, and the setText call in setMenuItem. I'll still grep the file for any leftover bare `cl.` or `tv.` uses outside those spots. The layout ids stay the same, so the XML is untouched. Behaviour doesn't change, so no new test is needed beyond a clean build and confirming the menu title still updates on selection.